The banner pager's change listener on the home screen implements an unclear type, `android.support.v4.view.dd`, whose methods are just `a` and `b`. It should implement the support library's `ViewPager.OnPageChangeListener`, so the pager can take it directly and the callbacks are readable.

`BannerPageChangeListener` implements `dd` with an overloaded `a` and a single `b`. Only `a(int)` does work: it selects dot `position % home.dotView.getDotCount()`, so looping pager positions wrap onto the dots. The other two methods are empty. I map each one by signature rather than by name, because `a` is overloaded. `a(int)` becomes `onPageSelected`, `a(int, float, int)` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. Getting the two `a` methods crossed would silently break dot syncing. The bodies stay as they are.

This class can't switch on its own. `HomeView` declares its `pageChangeListener` field as `dd`, so that field type has to change too. The other page listeners that implement `dd` should move to the same interface so nothing in the project still depends on it. A test should check that a `ViewPager` accepts the listener. It should also pin that selecting position 5 with 4 dots selects dot 1.